When a search returns nothing, the "no results" message echoes the user's query, but characters such as <, > or & in the query are treated as markup. Parts of the query vanish or change. The message should show the query exactly as typed.

Right now the empty-state message is built by dropping the raw query s into the empty_search string resource with String.format. The result goes through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The resource itself contains HTML formatting, so the parse is needed. But the query goes into it unescaped, so a search like "a<b" or "Tom & Jerry" or "&amp;" is read as tags or entities. Text disappears or renders differently from what the user entered.

I want to escape only the query before formatting, with TextUtils.htmlEncode, and keep the resource's own markup intact. Dropping the fromHtml call would lose that styling. Escaping the whole formatted string would show the tags literally. Quotes and apostrophes also get encoded, which fromHtml turns back into plain characters. A test should check that queries containing <, >, &, quotes and an existing entity like &amp; appear verbatim in emptySearch, and that a plain query looks the same as before.